The hand-written Aria listener proxies, including TimeLineHelperActivity's download-group proxy, extend NormalTaskListener and SubTaskListener. That base no longer matches what the updated Aria library expects of proxies. The proxies need to fit the current library so download callbacks keep reaching the activity.

TimeLineHelperActivity$$DownloadGroupListenerProxy extends NormalTaskListener<DownloadGroupTask>. It keeps a TimeLineHelperActivity in obj and forwards group task callbacks to the activity's onGroupTask methods, dropping the exception on onTaskFail. The Aria version we are moving to probably expects these proxies to use its AptNormalTaskListener base, which lives in the same com.arialyy.aria.core.scheduler package. So the fix is to change the import and the superclass, keep the DownloadGroupTask type argument, and leave the forwarding body alone. Rewriting the forwarding would only add risk when the base class is the only thing that needs to fit.

The same move has to happen in every proxy so none is left behind. That covers the other NormalTaskListener proxies for the fragments and activities, and the DGSubListenerProxy, whose SubTaskListener base becomes AptSubTaskListener. I still need to check that the new base keeps the same method signatures, so the @Override methods and setListener still compile. A test should register the activity, fire a group complete or fail event, and confirm the matching onGroupTask method runs.